The sales order REST controller has naming that makes it harder to read and search. The private helper that completes a sales order is spelled "complateSO", and the Jackson mapper used to serialize the order has the unclear name "omTiga". I want these names corrected so they say what they mean, as part of a wider naming cleanup across the codebase. Behaviour must not change: the complete endpoint and the bulk completion path should return exactly what they return today.

Right now the PUT handler SOComplete calls a private method named complateSO. That method looks up the order with findOneBySalesOrderIDAndAhassCode. If no order is found, it returns the no-data message. Otherwise it serializes the order with an ObjectMapper held in a local called omTiga, then sets the status, for example BO_COMPLETE for BO orders. A second caller in the same class loops over orders, skips those already CANCEL, COMPLETE or BO_COMPLETE, and ORs failures into a flag by comparing each returned ID with the order's own ID. The misspelling and the unclear local name are the only problems here. The logic is fine.

I'll rename the helper to completeSO and the mapper local to objectMapper. Because completeSO is private, the only references to update are the two call sites in this class: SOComplete and the bulk loop. No other class can depend on it. The request mapping path "/sales.order.complete/..." and the public method name SOComplete stay as they are. Changing either would affect clients, and that goes beyond a naming tidy-up. This pass makes similar clarity renames elsewhere, such as dayDifference to hourDifference and cnctn to connection, so I'm keeping this one to local and private names too.

There are no edge cases in the logic, since nothing but identifiers changes. A compile plus the existing controller tests, if there are any, should confirm it. A useful test would pin down that a successful completion returns the ID with HTTP 200 and that a missing order returns 500 with the no-data message.